In ModelPhotoMFrame, the local names in the parameter-panel layout code and the photo-crop drawing code don't match what they hold. The label and value text view lists and their layout params are called list, listV, params and paramsV. In the crop, the rectangle drawn into is called sourceRect, while the rectangle read from the bitmap is newRect. This is misleading, because drawBitmap takes the source first and the destination second. Anyone maintaining this code could easily swap them. I'd like the names to say what each thing is, with no change in behaviour.

The parameter panel builds two parallel lists of TextViews. The first holds the four labels (focal, aperture, exposure, ISO) and gets a LayoutParams sized by paramsValueWidth and paramsValueHeight, plus a rounded-rect bitmap background. The second holds the matching value views and gets LayoutParams sized by paramsApertureWidth with marginStart set to paramsValueSpace. Their text is filled from textFontList by index. The names list/listV and params/paramsV only say "the other one" with a V suffix. Nothing says that "params" without a suffix belongs to the labels. I'll rename them labelViews, valueViews, labelParams and valueParams. The existing comment about the index match names listV, so it has to follow the rename or it will point at nothing.

The crop code is worse. canvas.drawBitmap(bitmap, src, dst, paint) reads from the first rect and writes into the second. Today the first rect is newRect: the centre region of newBitmap with cutWidth/2 and cutHeight/2 trimmed off each side. The second is sourceRect, which is (0, 0, photoKeepWidth, photoKeepHeight) on the canvas. So the variable called "source" is really the destination. I'll call them cropRect and destRect. I considered naming the first one srcRect to mirror the API. But "crop" says why that rect exists, and pairing it with "dest" still makes the argument order obvious.

Everything else stays as it is. The rect coordinates, the draw call's argument order, the odd-cut note about losing a pixel to integer halving, and the textFontList bounds caveat all keep their current meaning. The other lists passed to forEachIndexed and the paint setup stay the same apart from the new names. These are all locals inside their methods, so nothing outside needs updating. I'll still search the file for any leftover use of the old names.

No behaviour changes, so existing output tests for this frame should pass untouched. If there's a snapshot or pixel test of the rendered frame, it's the right guard: the crop must still take the centred region and fill photoKeepWidth by photoKeepHeight. It should also confirm that label and value views keep their distinct widths and margin.